Several places in the app each build their own form-POST or plain-GET call. They set the Content-Type header, encode the body as UTF-8, or pass an empty header map by hand. The special-request path in HttpHandler is one of them. The goal is one shared way to make a plain GET or a UTF-8 form POST, so that callers stop repeating the same boilerplate and stop drifting apart.

In HttpHandler.execute, the method creates a headers map before it checks the request type. If postParams is non-null, it adds the form Content-Type, turns postParams into UTF-8 bytes, and calls httpClient.execute with url, body, timeout and headers. The same block appears in HttpsUtil.post. Other callers, such as UpdateDialog, MoreAppInfoHelper and Pinger, pass null with a new empty HashMap just to do a GET. DataManagerService skips Connector entirely and opens its own HttpURLConnection. I'll add one Connector method that takes url, a form string and a timeout. A null form means GET; otherwise it is a UTF-8 form POST.

I'm adding a helper instead of giving execute defaults because the CommonRequest branch still needs custom headers, such as Accept-Encoding for gzip. That branch keeps calling execute, so the headers map moves below the SpecialRequest return and is only built there. The special path's behaviour should stay the same, and a test should pin that down. A null postParams must send no body and no Content-Type. A non-null one must send UTF-8 bytes with the form content type.